The user-settings activity overrides base-class hooks whose names are unreadable symbols. That makes the theme flag, layout, toolbar setup and data initialization hard to follow or maintain. These hooks should have descriptive names that state their purpose. Behaviour should stay the same.

The activity extends BaseToolbarActivity and overrides three hooks named with odd symbols. One returns false and probably answers whether a dark theme is used. One returns the pub_main_activity_user_setting layout. onStart calls a toolbar helper. A final method takes a nullable Bundle and looks up a fragment. I'm renaming these to isDarkTheme, getLayoutResId, initToolbarBack and initData. The bodies stay the same, including the unclear 㞡 calls and ὧ, whose meaning is unclear to me, so I'm leaving them alone.

Because these are @Override methods, the declarations in BaseToolbarActivity, and probably in its parents, must be renamed together. So must every other subclass that overrides them and any call site. Otherwise @Override fails to compile, or a stale override silently stops being called. A compile across the project is the main check. A quick launch test should confirm the settings screen still inflates its layout, sets up the toolbar back action and attaches the fragment.